Loading any code that touches SysFunctionalPageBuryRecordAddDto fails during class initialization, so functional-page bury records cannot be built, serialized or parsed. Several sibling request DTOs fail the same way. The classes should load normally and expose a working message descriptor, so these records can again be sent and decoded.

The static initializer passes a descriptor data array holding only an empty string. It then builds the file descriptor from those bytes and hands it to the assigner, and the accessor table for SysFunctionalPageBuryRecordAddDto01 is set up from the file's message types. Empty bytes parse to a file descriptor with no messages, so looking up the first message type fails. That surfaces as an initializer error the first time anything uses the class. The root cause is simply the missing serialized descriptor.

The fix is to put the real serialized file descriptor into descriptorData. It must match the message's field numbers, types and names exactly, because the accessor table and the generated getters rely on them. I could assemble the descriptor by hand with builder calls, but the rest of the class already follows the serialized-string pattern. Keeping that pattern keeps the fix small and consistent. The same empty-string problem exists in the other DTOs, such as SysOssConfigGetOssConfigDto, SysUserExistDto and SysEmailVerifyDto, so they need the same treatment. A test should load each class, check that getDescriptor returns the expected message name, and round-trip a populated message through serialize and parse.